Several screens in the app create a MediaPlayer to play word or sentence audio and never let it go. When the user leaves one of these screens, or a fallback sentence finishes, the player stays alive and keeps native audio resources held. The search word detail screen is one of them. Every screen that plays sound should free its player once the screen closes or the audio ends, and tests should confirm it.

The search detail test currently builds SearchDetailActivity with setup(), checks that the word and paraphrase appear in tv_words and tv_content, clicks iv_sound, and confirms the AnimationDrawable is running. It never leaves the screen, so nothing shows what happens to the MediaPlayer after that. I believe the activity probably keeps its player after destroy and never calls release(), and the same pattern probably appears in the word list, the detail card and its tabs, and the fallback sentence player. The real fix belongs in those activities and fragments, most likely in onDestroy or the matching view teardown, plus a completion callback for the fallback player. In this test I only need to capture the player and drive the lifecycle.

To capture the player I register ShadowMediaPlayer.setCreateListener before the activity is built and collect each shadow into a list. I keep the ActivityController instead of calling get() right away, so I can run pause(), stop() and destroy() in that order, the way a real exit would. Then I assert that the first captured player is in State.END, which Robolectric reaches only after release(). Checking the first player is enough here because the screen plays one word, so the test stays simple and still fails if release is skipped.